The node-selection action, which creates a new node, connects it to every selected node and leaves it as the only selection, no longer builds. The graph and table classes it depends on were moved to a new vocabulary: the hierarchy type, the update bracket, the view refresh, node-list iteration and resolving a view from an action event all have new names. Sibling actions such as paste have already moved over. This action should use the same names, so the module compiles again and behaves exactly as before.

Today the action types the graph's hierarchy as the old `Hierarchy` and wraps its work in `graph.beginChange()` and `graph.endChange()`, with the end call in a finally block. After the action runs it calls `view.getGraph().refresh()` once, walks node lists with `nodes()`, and finds its view through `ViewActions.getView(e, view)`. None of these match the reworked API. `graph.getHierarchy()` now returns a `HierarchyManager`, and the new hierarchy action base already resolves views with `ActionHost.resolve(e, view)`. So the problem is just a vocabulary mismatch left behind after the rename.

I will rename each call in place rather than add a local adapter that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the sibling actions have already moved without one. The mapping is one to one. `refresh` becomes `updateViews`, `beginChange` and `endChange` become `beginUpdate` and `endUpdate`, `NodeList.nodes()` becomes `cursor()`, and the hierarchy local becomes `HierarchyManager`. The structure stays as it is. The update bracket still closes in finally, so a failure while routing does not leave it open. The view update still happens once after the whole action rather than once per created edge. `finishRouting` still clears the selection before it selects the affected nodes.

Some things still need checking. I should confirm that every other use of `clonedGraphView` in `routeEdges` exists on `HierarchyManager` under the same name. The paste action had to change `acceptsNode` to `isGroupNode`, so a method I rely on here may have been renamed as well. `getViewFromEvent` is protected and meant to be overridden, so any subclass that overrides it or calls `ViewActions` directly probably needs the same update.

A test should cover the three paths. With a non-empty selection, exactly one new node is created, it has exactly one edge to each selected node, and it ends up as the only selected node. The work should happen inside one update bracket, with a single view update afterwards. With an empty selection, the graph is left unchanged. Finally, `getViewFromEvent` should return the view carried by the event, and fall back to the action's own view when the event has none.